Deleting a lab document on the view-lab-request screen shows its result in the wrong place. Success comes through the common-error channel, failures through the generic server-error channel, and session expiry through a session message. All three should use the screen's dedicated success, delete-error and unauthorized states so the UI reacts correctly and consistently with the other lab-request actions.

Today the delete-document helper on ViewLabRequestViewModel shows loading on the main dispatcher and then calls deleteDocument on the remote source. It maps the Result into three fields: Success goes to showCommonError, Error goes to showServerError, and UnAuthorize goes to showSessionErrorMessage. Putting a successful delete into an error field is plainly wrong. The sibling helpers for submitting a lab request, submitting payment, and uploading a report are being reworked around shared state fields: showUnAuthorize for all three, showSubmitSucces for the two submits, and a per-action showUploadReportError for upload. So I'm routing delete through showSubmitSucces, a new showDeleteError and showUnAuthorize. I'm also renaming the function from launchDeleteDocument to loadDeleteDocument to match the other load* helpers.

The ui-state class probably needs showDeleteError added. The caller that launched launchDeleteDocument must switch to the new name. The fragment observing these events needs a look too, so a delete error isn't silently dropped. The casts to ResponseStatus stay as they are.

A test should feed each Result variant and check that exactly the expected event fires with the response message.